The shipping provider screen's layout now uses shared, generically named view components in place of its own screen-specific views. The activity still refers to the old view IDs for the content container, the empty message, the "no provider selected" message, the network and unknown error views, and the loading view. The view binding no longer generates those fields, so the screen breaks. Its behaviour should stay exactly as it is today: loading, both error states with retry, the empty state, the provider list, and the warning when every provider is switched off.

Today the activity drives its states through binding fields named for this screen. `hideAllStates` hides `shippingProviderContent`, `networkErrorView`, `unknownErrorView` and `loadingView`. `showLoading`, `showNetworkError` and `showUnknownError` each show one of these. The two error subscriptions put retry handlers on `networkErrorView` and `unknownErrorView`; each handler disables its view and then calls `showLoading`. Provider views are inserted into `shippingProviderContent` at index 2. Both `hasEnabledProvider` and the provider-collection loop iterate over that container's children. `shippingProviderEmpty` and `shippingProviderError` are the empty-state text and the "pick at least one provider" warning.

The cause is in the layout, not the logic. The view IDs behind these bindings have probably been renamed to match shared components: an error view, a top-toolbar error view, a base loading view, and a "two titles and text" block with a layout and two title text views. The generated binding class changes with them, so every old field reference stops resolving. The sibling weight screen needs the same treatment, where its toolbar buttons and input field move to generic names. So I treat this as a mechanical rebinding across the shipping screens, not a redesign.

I could keep the old names by wrapping the new views in local accessors or by adding aliases in the layout. That would hide which shared component each state now lives in and leave two vocabularies to maintain. Pointing straight at the new binding fields keeps the activity honest about its layout. The mapping is fixed: network error goes to `errorView`, unknown error to `topToolbarErrorView`, loading to `baseLoadingView`, the content container to `twoTitlesAndTextLayout`, the empty text to `twoTitlesAndTextTitle1TextView`, and the no-provider warning to `twoTitlesAndTextTitle2TextView`. Some pairings read oddly, such as an empty message held in a "title 1" view. Why the shared component is named that way is unclear to me, but the pairing is what the layout now provides. I will not change control flow, including the existing way `showEmptyState` goes through `hideProviderList`.

The main edge case is the insertion index. `addView(shippingProviderCheckView, 2)` assumes exactly two leading views before the providers, and the comment says so. The new container must still start with two such children, probably the two title views, or provider rows will land in the wrong place. The loops that scan children only care about `ShippingProviderCheckView` instances, so extra non-provider children are harmless there. Each retry handler must still disable the same view it is attached to, so clicking one error view never affects the other.

Other things still need a look. The layout XML for both screens must actually declare these IDs. Any other activity or fragment that includes the same shared components could clash on IDs. Tests or screenshots that look up views by the old IDs also need updating. On the weight screen, the primary, secondary and tertiary views must keep the same roles (cancel, edit, save) under their new names.

A test should pin down the visible state for each outcome: loading shown while fetching, the right error view for network versus unknown failures, and that tapping retry disables that view and returns to loading. It should also cover the empty message appearing with no providers, and provider rows placed after the two leading children. Finally, switching off the last enabled provider should show the warning, and re-enabling one should hide it.